The contact service announces STARTED with an event id typed APPLICATION, while the application service uses SYSTEM for the same event. Listeners subscribed to the SYSTEM-typed STARTED id therefore miss the contact service's startup. Both services should report STARTED the same way, and they should react on the start transition.

Today ContactServiceState overrides onInit. Inside a try block it switches the handler to a WorkingState and then sends an Event whose EventId pairs ServiceEvent.STARTED with ServiceType.APPLICATION. If the WorkingState constructor throws, setState is never reached, no STARTED is sent and false comes back. The code comments say so openly: ApplicationServiceState uses SYSTEM for that id. A subscriber keyed on the SYSTEM id never matches the contact service's notification, so the two services cannot be waited on in one uniform way. The fix is to build the id with ServiceType.SYSTEM. The event's own source type stays APPLICATION, and the comment that documents the difference goes away.

The base-class hook is being renamed from onInit to onStart across the service states, and ApplicationServiceState gets the same rename. So this override has to follow, or it will no longer override anything. I keep the failure path unchanged: nothing is sent when WorkingState construction fails. A test should check that a successful onStart moves the state to working and publishes STARTED under the SYSTEM-typed id. A second test should check that a throwing WorkingState sends nothing and returns false. I still need to check whether anything subscribes to the APPLICATION-typed STARTED id, since such a listener would no longer be notified.